The exit-confirmation listener for the retired-player pension pager holds its fragment through an opaque type, `q_2`, and dismisses the screen through calls like `n().P()`, which tell a reader nothing. It should use the standard AndroidX Fragment API, so the code is readable and keeps the same back-navigation behaviour as the other dialog listeners.

Today `ExitDialogListener.onClick` reads `mode` and the stored fragment, typed as `q_2`, and calls `fragment.n().P()` in both switch branches. Judging by the sibling listeners being moved the same way, `n()` probably corresponds to `getParentFragmentManager()` and `P()` to `popBackStack()`. So tapping the dialog pops the parent fragment manager's back stack whatever the mode. The problem is purely one of naming. Nobody can tell what the listener does without tracing those calls.

I am swapping the import to `androidx.fragment.app.Fragment`, retyping the local, and calling `getParentFragmentManager().popBackStack()` in both branches. I am keeping the switch and the unused `defaultIndex` reads so behaviour is unchanged. Collapsing the branches is a separate cleanup. The field declaration and the constructor that set `this.fragment` must also accept `Fragment`, and that still needs a look. A test should check that either mode, and any button index, pops exactly one back-stack entry.